The view-binding classes and annotated activities refer to view ids through `R.ViewIds`. The ids live under the standard `R.id` class, so these references do not resolve and the project does not compile. Every view id reference should resolve against `R.id` so the bindings build and find their views.

Right now the bind method in this loading-dialog binding assigns `id` from `R.ViewIds.av_load` and `R.ViewIds.tipTextView` before each `findViewById`. The surrounding binding classes and `@BindView` fields do the same. The generated resource class exposes these ids under `R.id`, so nothing should be reading `R.ViewIds`. I could add a `ViewIds` alias class that forwards to `R.id`, but that would leave a nonstandard indirection in place. Pointing every reference straight at `R.id` is simpler and matches what the toolchain produces.

The control flow stays as it is. The labeled `missingId` block still records the current id so a failed lookup reports the right view name. The `LinearLayout` cast of the root still happens with no lookup and leaves `id` untouched. I need to sweep the whole project for any remaining `R.ViewIds` uses, including other bindings and Butterknife annotations. A build plus a bind test that inflates the layout and checks `avLoad` and `tipTextView` are non-null would confirm the ids resolve.